The payment screens (the order's method choice, the kids' events' method choice and the saved payment methods) share one base, but that base offers them nothing useful. Its only navigation sends an opt-in status event, and it names its permission flag differently from how those fragments read it. The fragments need shared navigation: going back, returning to the order recap after a choice, and opening the meal voucher account login. They also need to read whether the choice may be skipped and whether device protection is asked for. Opening a screen the current graph does not hold must not crash.

Today `BasePaymentViewModel`, which is really a `ComposeScreenFragment`, exposes an open `isOptional` that defaults to false and an abstract `hasPermission`. Its one action, `sendOptInEvent`, navigates with `OptInStatus` built from those two flags. The three payment fragments are written against a different surface: they read an optional flag and a permission-required flag, and they pass member references to navigation functions that the base does not have. I keep `isOptional` so that existing overrides still work, and I add `optional` as a read-through to it. I rename the abstract flag to `permissionRequired`, so every subclass that overrides `hasPermission` has to be updated. Callers of `sendOptInEvent` and users of the `OptInStatus` import probably exist elsewhere and need a look before I drop them.

For navigation, going back is a plain `popBackStack`. Returning to the recap first tries to pop back to `paymentRecapFragment`, so the existing recap is reused and it reloads the instrument the method choice kept. The recap's view model appears to read that instrument from its `AncvChecker`, so the instrument parameter is not passed on. Only when the recap is not on the stack do I navigate through `navigate_to_paymentRecap`. The meal voucher account login goes through a small helper that navigates only if the current destination holds the action. Not every graph these fragments live in has it, and calling `navigate` with an unknown action throws. I leave the card registration and the registrable meal vouchers list as no-ops, because no action or graph holds those screens yet.

Edge cases: `findNavController` still throws when the fragment is not hosted in a graph. Tests should check that the recap is popped to when it is on the stack and navigated to otherwise. They should check that the login navigates only when its action exists on the current destination, and that going back pops once.